Reading or writing PLC values fails when the PLC password contains characters that are reserved in URLs, such as @, # or %. With a password like "p@ss#w%rd", the connector does not log in and cannot reach the READPI or WRITEPI pages. Plain passwords work fine. Users should be able to set any password on the PLC and pass it to the connector unchanged, without escaping it themselves. Read and write should authenticate correctly whatever characters the password contains.

Right now both the read path and the write path build the request URL by pasting the credentials straight into it: "http://" + login + ":" + password + "@" + ip + "/READPI", and the same for /WRITEPI. Nothing escapes them. An '@' in the password moves where the host appears to start. A '#' cuts the rest off as a fragment. A '%' starts a percent escape that is not valid. So the URI either fails to parse or points at the wrong host and path, and the PLC never receives the right user and password.

I could URL-encode the login and password before joining them into the string. That keeps the structure as it is, but it still relies on how HttpClient reads userinfo from a URL. Handing credentials to the client is cleaner. I will build the HttpPost on "http://" + ip + "/READPI" (or /WRITEPI) alone. Then I register UsernamePasswordCredentials(login, password) with the DefaultHttpClient's credentials provider, scoped to an AuthScope built from the request URI's host and port. That gives the password to the client as a plain string, so nothing has to be encoded, and the client supplies it when the PLC challenges. To reach getCredentialsProvider() I type the local variable as DefaultHttpClient, which means the HttpClient import is no longer used. The ip value may include a port ("127.0.0.1:port"), and getURI().getPort() picks that up, so the scope matches.

The test should pin down that a password made of reserved characters, such as "p@ss#w%rd", works end to end. The fake PlcServer should use it, and the connector should receive the same string through setCredentials. Then the existing read and write tests run against it.